The download helper refers to its RxJava pieces through short, unclear names (b_2, c_2, o_2), so a reader cannot tell which is the disposable, the mapping function or the main-thread scheduler. The rest of the project is moving to readable type names, including DownloadObserver. The helper should use the same readable types and still compile and behave the same, including cancelling a download.

Right now DownloadHelper keeps a `c_2 disposable` field and stores the handle it gets in `onSubscribe(c_2 d)`, so that `dispose()` and the next `downloadFile` call can cancel the running download. Inside the chain, an `o_2<ResponseBody, File>` maps the body to a saved file via `saveFile`, and `b_2.c()` moves delivery back for the observer. DownloadObserver is switching to implement `Observer<File>`, so the `onSubscribe` override here has to take `Disposable` or it stops overriding. I am therefore making the field and the callback parameter `Disposable`, the mapper `Function`, and the scheduler class `AndroidSchedulers`. That is less churn than keeping aliases.

I am leaving the behaviour as it is. The `c()` call on the scheduler keeps its name. `t8.a.b()` for subscribeOn and the first observeOn also stays. The import paths carry a prefix that is unclear, so they need a check against how the other changed files resolve. A test should confirm that `onSubscribe` still assigns the field and that disposing it cancels an in-flight download.